The second parameter of the Pago entity's create path goes by a different name at each layer: `instancia` in the EJB object, `uuid` in the bean, `estadoSIPCA` in the home implementation, `sufijo` in the home interface. This hides what the value means. Every layer should call it `sufijo`, matching the home interface.

In `PagoBMPBeanEOImpl.create`, the second argument is called `instancia`. It is passed unchanged to `bean.ejbCreate` and then to `ejbPostCreate` on the bean taken from `ctx`. The home interface already calls it `sufijo`. The home implementation calls it `estadoSIPCA`, and the bean calls it `uuid`. A reader following the create path cannot tell whether these are one value or several. The fix is a pure rename to `sufijo` in all of these places, keeping the value as a plain String, since nothing downstream in this file interprets it.

The order of `ejbCreate`, `postCreate` and `ejbPostCreate` is part of the EJB contract, so it stays exactly as it is. Only the parameter name changes. The other layers of the chain, and the home's javadoc `@param` tags, get the same rename. The finder parameters are named just as inconsistently and are worth aligning at the same time. Behaviour should not change, so a test only needs to check that creating a Pago through the home still calls `ejbCreate` and `ejbPostCreate` with the same two arguments.